When a notice is tapped while the app has no screen of its own yet, the app launches first and then, after a short delay, acts on the notice: opening an in-app page, a browser, Facebook, or clearing. If another notice replaces the current one during that delay, the old action still fires, so the user can land on a page for a notice that is no longer current. The delayed action should only run if the notice it was scheduled for is still the active one. Otherwise it should do nothing.

In the cold-start path of NoticeActivity, I read pushType, url and deepLink from FloatingViewController.getNoticeModel(). For types one, two, three and four I post a delayed UI action with ThreadUtils.runOnUiThreadDelayed and AppKeys.instance.delayMs, then start launchAppIntent. The captured url is used later regardless of what happens in between. The only way that goes wrong is if the notice model is replaced during the delay. The lambda has no idea this happened, so it calls openFragmentOnTop, openBrowserOnTop, openFacebookOnTop or clearOnTop for a stale notice.

My fix is to capture the notice model itself alongside the other values. Inside each delayed lambda I then check that it is still the same instance, using reference equality, before acting. Identity is the right test here. Two pushes could carry equal contents, and a structural comparison would say nothing about which one is current. Comparing url or type would be weaker for the same reason. I prefer this to trying to cancel the posted runnables from wherever the model is replaced. That would require keeping a handle to them across components, and I'd have to check whether ThreadUtils exposes removal at all. The identity check keeps the change local to this block.

Edge cases come next. If getNoticeModel() is null at capture time and still null later, null === null passes and the action runs with empty strings, as before. If it is cleared to null in the meantime, the action is skipped. That is probably right, but it should be confirmed against how the controller clears the model after handling. The launch intent still starts whenever launchAppIntent is non-null, whatever the identity check finds, and the branch before type one is not changed. Tests should schedule each type, swap the model before delayMs elapses, and verify that no open or clear call happens. A test with an unchanged model should still see the action fire.